The failure callbacks on our network requests name their three string arguments differently in every fragment: errorCode/errorMessage/errorDetail here, and fail/msg/date or codeStr/msg/showType elsewhere. In HomeFragment the names do not match what each slot carries, so it is easy to read the wrong one. We want one clear, shared naming so the user-facing message is obvious everywhere.

In HomeFragment, the four onRequestResultFail overrides (banners, industries, teachers and the paged course list) call their string parameters errorCode, errorMessage and errorDetail. Other fragments use different guesses for the same slots. TeacherUserInfoFragment toasts the last one, which shows it is the readable message. Here, though, "errorCode" sits in the first slot and "errorMessage" in the second, which suggests the wrong order. The cause is that each anonymous callback was named ad hoc, probably without following the parameter names declared on the callback interface. That declaration still needs a check, so I can take its intended meaning from it.

I am only renaming the override parameters to code, errorCode and message, and I am doing the same in the sibling fragments. Java matches overrides by type, not by name, so behaviour does not change. I could replace the three strings with an error object or change the interface instead, but that touches every caller and the request layer, which is more than a naming cleanup needs. In HomeFragment, three bodies are empty. The course-list body uses only industryId, industryID and page, so no body refers to the old names. In the TeacherUserInfoFragment toast bodies, errorDetail becomes message. The check is a clean compile, and the pagination rollback and loadMoreFail handling stay as they are.